The fragment-level dependency component is hard to read and maintain. Its scoped providers, provider type and null check are written against short helper names such as `ym.Provider`, `al.b_2`, `al.a_2` and `c0.f_2` that say nothing about what they do. Neighbouring components are moving to the standard Dagger names, so this class now disagrees with them about the provider type its fields hold. I want this component to use the same standard Dagger provider type, scoping helpers and precondition check as the rest of the graph. Each slot must keep its current caching behaviour, including the special treatment of the two search adapters.

Right now the `FragmentComponent` constructor assigns thirteen provider slots. Each wraps a `FactoryProvider` built from the application component, the activity component, `this` and a slot id from 0 to 12. Eleven slots go through `al.b_2.a`. Slots 7 and 8, the two search adapters, go through `al.a_2.a`, and the comment above them asks that this pairing be kept if ids move. The Notifier factory method reads `notifierSettingsProvider` and `contactUtilsProvider` from the application component. It takes the context from `applicationModule` and runs it through `c0.f_2.i` before building the `Notifier`. The file imports its provider type as `ym.Provider`.

None of these names tells a reader what happens. Judging by how they are used, `al.b_2.a` is probably a single-check memoizing wrapper, and `al.a_2.a` is probably the double-check, strictly once wrapper. `c0.f_2.i` is probably a not-null check on a provided value. Neighbouring code is already moving to the real Dagger types. `ApplicationComponent` now holds its bindings as `dagger.internal.Provider` and imports `DoubleCheck`, `SingleCheck` and `Preconditions`. `ActivityRetainedCImpl` wraps its builder provider with `DoubleCheck.provider`. This class has to follow suit, or its field types and calls stop lining up with the components it reads from.

I am replacing the helpers in place rather than adding an alias or a local wrapper. A wrapper would keep an extra layer with no meaning, and the other files import the Dagger classes directly. I use `dagger.internal.SingleCheck.provider` wherever `al.b_2.a` stood and `dagger.internal.DoubleCheck.provider` for slots 7 and 8. I use `dagger.internal.Preconditions.checkNotNullFromProvides` on the context. I write these calls fully qualified and switch the import to `dagger.internal.Provider`. The Notifier method still discards its return value and uses the call only as a check; it passes the same `context` variable on. The comment in that method about the context coming from the application module stays accurate.

The main risk is getting the mapping backwards. If the two search adapters ended up on `SingleCheck`, they would lose the stronger guarantee the comment insists on, and nothing would fail at compile time. I am checking each slot against its id rather than against its position in the block. The comment near slots 7 and 8 still speaks of `al.a_2` and `al.b_2`, so its wording needs a look; the intent it records still applies. The ordering note also still holds: the four final fields are assigned before any `FactoryProvider` sees `this`, and I am not moving those assignments.

The other places that use these helpers need the same treatment so the whole graph agrees on one provider type. These include `ApplicationComponent`, `AppModule`, which now implements `dagger.internal.Provider`, and `ActivityRetainedCImpl`. I still need to check that the declared types of the `providerSlot` fields and the `FactoryProvider` class match `dagger.internal.Provider` and compile against it. The same goes for every `.get()` caller in this class that relies on the old type.

A test should pin down that each slot returns the same instance on repeated `get()` calls. It should also pin down that slots 7 and 8 keep that property under concurrent access. Building the Notifier with a null application context should fail at the precondition rather than inside the `Notifier` constructor. A compile of the component set together is the first gate, since most mistakes here would show up as type mismatches.